The toast helper exists under many different package names across the app. Some call sites import it from app.util, others from toast, util, utils, app.common, i9 or t8. Nobody can tell which copy is the real one, and changing toast behaviour means hunting through all of them.

The package-row click listeners are also hard to follow. They reach into the pricing adapter through names like adapter43, fragment and discountType, which say nothing about what they hold.

Every caller should use one shared toast helper, and the pay-type click handlers should read clearly, while the payment behaviour stays the same.

This listener runs when a package row is clicked. It acts only when the pay type's state is 1. It first copies getBuyMonth() into host.adapter43.fragment.buyMonth. It then branches on payMode "1", "2" or "3" and calls SettingsFragment.payWithMode1, payWithMode2 or payWithMode3, passing host.adapter43.fragment as the dialog. The price comes from host.adapter43.discountType: "0" uses getPrice(), and any other value uses getDiscount_pirce(). Other states go to the else branch, which shows a toast through ToastUtil imported from app.util.

There are two problems, both about naming rather than logic. First, ToastUtil is imported from many unrelated packages across the project. I am collecting it into a single app.toast package and pointing every import there. I am not leaving a forwarding class in app.util, because that would keep the confusion alive. Second, the adapter is reached as adapter43, and it exposes its owning fragment as fragment and its price mode as discountType. I am renaming these to adapter, owner and showMode. That brings this listener in line with its sibling PayTypeClickListener, which also moves to SettingsFragment.payWithModeN through an owner chain.

The branching itself must stay exactly as it is. buyMonth is still written before the payMode check, so an unrecognised mode still changes it. The discount rule stays a strict comparison with "0". Each mode keeps its own call and argument order, and mode 3 still receives only the owner and the price.

Outside this file, the host class needs its field renamed to adapter. The adapter's fields need renaming to owner and showMode. The app.toast.ToastUtil class has to exist, and the old copies probably need removing once nothing imports them. That last point still needs a check across the remaining files.

Beyond a clean build, tests should pin down four things for state 1. Each of modes "1", "2" and "3" reaches the matching payWithModeN with the owner fragment. A showMode of "0" passes getPrice() and any other value passes getDiscount_pirce(). buyMonth is set on the owner. A non-1 state still shows the toast.